Two tests in VideoTest each spell out the same long setup before they reach the trim screen. Each grants the user 20 followers on the server and in the local Realm store, opens the composer, taps the media button, writes an mp4 into the cache directory and feeds it back through a test content provider as the pick result. The copies have to be kept in step by hand, and a third video test would need a third copy. I want that shared setup written once, so each test shows only what makes it different: the file name and the clip length.

Right now aPickedVideoIsTrimmedUploadedAndPostedOnTopOfTheTimeline and aPickedVideoShorterThanASecondOpensTheTrimScreenWithItsFinishButton each do the same steps in line. They call fx.followers with 20, open a transaction on the DefaultRealmStore to set the user's followers count to 20, open the composer through ComposeTest.openComposer, and click R.id.buttonMedia. Then they take the next started activity for result, set Videos.file to a file in the composer's cache directory, write the mp4 bytes there, set up the Videos content provider under "test.videos", and return RESULT_OK with the content URI. The only differences are the file name ("clip.mp4" against "blink.mp4") and the clip made by mp4 (5000 against 800). The first test also keeps the bytes to compare with the upload later.

I'll pull this into a private static helper that takes the MainActivity, the file name and the video bytes, and returns the CreatePostActivity. Passing the bytes rather than a duration matters because the first test needs the same array afterwards. So the caller builds it and hands it in. Taking only a duration would force the helper to return the bytes too, or make the test build them a second time. A JUnit @Before doesn't fit either, since each test signs up a different user and picks a different clip.

One detail: both tests now build the mp4 with mp4(compose, ...). With the helper, the bytes exist before the composer opens, so I'll call mp4(main, ...) instead. That only works if mp4 needs nothing more than some Context, which I think it does, but I still need to check that it doesn't depend on the composer activity itself. Inside the helper, fx.followers can take AppDriver.me() directly. The second test then has no use for its local `me`, so I drop it there. The first test keeps its `me` because it probably uses it in later assertions.

The helper stops once the pick result is delivered. Both tests then read the next started activity for result to get the trimming intent, and that stays in each test. The follower grant keeps its comment saying videos are for VIP users or users with 20 followers, so that reason stays with the code that needs it. The helper's Javadoc says it opens the composer for a user who may post videos and picks the given video there from the device's videos.

Production code doesn't change, and neither do the tests' assertions. The check is that both tests still reach VideoTrimActivity and pass just as before. The 800 ms clip should still open the trim screen with its finish button, and the 5000 ms clip should still be trimmed, uploaded and shown at the top of the timeline.